When the host screen of the web view fragment is recreated, for example after a rotation or after the process is restored, the fragment crashes or fails to come back. It should come back on its own and still load the same URL it was opened with.

Right now WebViewFragment takes the URL as a primary constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through an empty constructor. For this class that step fails, and the URL is never saved anywhere it could be read back. The usual fix is to make the primary constructor empty and keep the URL in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes the URL, so existing callers that write WebViewFragment(url) still compile. `url` becomes a getter that reads from requireArguments(). If the key is missing it falls back to an empty string. A factory such as newInstance would also work, but it would make every call site change.

The test should add the fragment to WelcomeActivity and recreate the activity through the controller. It should then find the fragment again and check that the WebView's last loaded URL is still the original one.